On the place details screen, the "set rate" text does nothing when tapped, so users cannot submit a rating from the rating bar. Tapping it should send the rating currently shown for this place, and the UI test should drive it through that tap.

PlaceDetailsFragment creates its VmPlace in onViewCreated, but nothing wires textViewSetRate to it. VmPlace.setRating(placeId, rating) exists, and the test in PlacesTest reaches it only by calling vm.setRating(5, 4) directly. That proves the view model works but hides that the screen never triggers it. I'll bind the view with FragmentPlaceDetailsBinding and give textViewSetRate a click listener. The listener calls vmPlace.setRating with place.getId() and the ratingBarPlace value cast to int. The cast drops any half star, which is probably fine for whole-star input but worth checking against the bar's step size. Reading the rating at click time, not caching it, keeps it current.

The test should set the RatingBar to 4 and then call performClick on textViewSetRate while holding the server lock. That keeps its point: the click must return at once on the main thread, and resLife must arrive later with result 1. The place id now comes from the fragment's own place argument, probably 5 here.